The semantic wait budgets per trigger reason (15, 30 and 50 ms) are written as bare numbers in the trigger-policy factory. They duplicate values already defined for the near-caret semantic context service, so the two can drift apart. Each budget should be defined in one place and shared.

Today `SemanticRequestPolicy.forTrigger` maps trigger reasons to wait budgets with literals. Selection triggers get 15L. Typing, removal and lookup selection get 30L. Direct calls and IDE actions get 50L. The `else` fallback also gets 30L. The service file already declares `SELECTION_WAIT_BUDGET_MS`, `TYPING_WAIT_BUDGET_MS` and `DIRECT_WAIT_BUDGET_MS` with exactly these values, but they are `private`, which is probably why the policy repeats the numbers. Rather than define new constants here, I'll widen those three to `internal` and reference them from the policy. That keeps one source of truth without exposing them publicly. The `else` branch should use the typing budget, matching its current 30L.

The same pass also replaces other bare literals in the service with constants. These are the cache weights, the usage and definition caps, and the lexical-fallback quiet delay. Behaviour must not change. A test should check that `forTrigger` returns 15, 30, 50 and 30 ms for the four branches, and that the `waitForFreshData` and `allowInlineLexicalFallback` flags are unchanged.